Broadcast action names such as the weather-changed and custom clock-tick actions are typed out as literal strings in several places, including the world clock settings screen and the home clock view. A typo in any copy would make a receiver miss the refresh without any error. Each action name should be defined once and shared by senders and receivers so they can't drift apart.

Right now the preference click handler in WorldClockPreferenceActivity sends two broadcasts with hard-coded action strings. One is "com.bridavik.mobi.WIDGET_DATA_WEATHER_CHANGED", addressed explicitly to WidgetClockWeather. The other is "clock.com.bridavik.mobi.CLOCK_TICK_WIDGET_CUSTOM", sent without a component so the home clock view's registered receiver picks it up. ClockWidgetCustome's receiver compares against the same weather literal. Nothing ties these copies together, so a mismatch would silently stop the redraw. I'll use UpdateWeatherService.ACTION_WEATHER_CHANGED and ClockWidgetCustome.CLOCK_TICK_ACTION_WIDGET_CUSTOM, and import ClockWidgetCustome into this activity.

I'm putting each constant next to its natural owner, the weather service and the clock view, rather than in one shared holder class. That keeps the names close to the code that defines the behaviour. The constant values must stay exactly equal to the old strings, or existing receivers and any manifest intent filters will stop matching. I still need to check the manifest and the other senders for the same literals. A test should check that each constant equals its previous string, and that tapping the preference still delivers both broadcasts with those actions.